In the fingerprint screen's bottom sheet, the three alternative-login branches (password, verification code, register) each build a throwaway local event object before posting it. That is clutter. I want these branches tidier, with identical behaviour.

Right now each of the three branches in the click handler opens a route through Router and declares a local FingerGestureEvent named event with "is_check_lock". It posts that event on TuyaSdk's event bus and dismisses bottomDialog. The local variable is used exactly once, so it adds a line per branch and nothing else. I'll construct the event inline in the post call. Another option is to pull a helper out of the open-post-dismiss sequence. That is tempting because the three blocks differ only in route name, but this is a small cleanup, so I'll keep it minimal and leave the branch structure alone.

The order of open, post and dismiss stays exactly as it is, and so does the event string. The comment in the code says the activity stays open, and nothing here changes that. The cancel branch is untouched. Behaviour should be identical, so existing tests covering these clicks should pass unchanged. A check that each option still posts one "is_check_lock" event and dismisses the sheet would confirm it.